The self-tag screen's view model exposes the item binding for its tag list under a misspelled name, "tab" where "tag" is meant, beside its correctly named siblings. This misleads readers and invites mistakes. The name should read as a tag binding, and the tag list should keep rendering as before.

SelfTagViewModel declares itemTabBinding, which maps each ItemTagViewModel to R.layout.item_tag and sits right next to observableTagList. Every other related name uses "Tag", so the "Tab" spelling is just a typo. The generated binding class ActivitySelfTagBindingImpl reads the field directly. When dirtyFlags & 0x6L is set, it calls BindingRecyclerViewAdapters.setAdapter on tagRecyclerView with viewModel.itemTabBinding. So renaming the field in the view model alone would break compilation.

I'll rename the field to itemTagBinding and point the tagRecyclerView call in the binding implementation at the new name. The explainRecyclerView adapter, the toolbar view model, and the saveClick handler stay as they are. The activity's layout XML probably refers to viewModel.itemTabBinding too and still needs a look, since the binding code is generated from it. Other callers in the project should be searched as well. A build plus a quick check that the tag list still fills its RecyclerView with item_tag rows is enough to confirm nothing changed in behaviour.